The immutable collection helpers in ImmutableCollections build their backing maps and sets through raw `Map` and `Set` locals, even though the methods are declared with generic key, value and element types. This produces unchecked-conversion and unchecked-call warnings and hides type mistakes from the compiler. The `setOf` switch also spells its case labels and array indices in hexadecimal and copies elements into throwaway locals, which makes a simple method harder to read than it needs to be. I want these helpers fully typed and easier to read. Their behaviour must stay exactly as it is.

Today `mapOfTwo` and `mapOfSix` declare their working map as a raw `Map`. `setOfThree` and `setOf` do the same with raw `Set` locals. Each method then returns that raw value through `Collections.unmodifiableMap` or `Collections.unmodifiableSet`, or `Collections.emptySet` and `Collections.singleton` in the small cases, as a `Map<K, V>` or `Set<T>`. The compiler accepts this only through unchecked conversion. Every `put` and `add` on a raw collection is an unchecked call, so the code warns and gets no type checking on what goes in. The fix is to give each local the type parameters of its method: `Map<K, V>` for the maps, and `Set<T>` for `set`, `pairSet`, `quadSet` and `largeSet`. That should let `newMapWithCapacity` and `newSetWithCapacity` infer their result type. I should still check their signatures to make sure they are generic and don't leave a new warning behind.

While I'm in `setOf`, I'll also tidy the switch. The case labels `0x00` through `0x04` and the hex array indices are plain small integers, so decimal reads more naturally. The `first`, `second`, `third` and `fourth` temporaries in the two- and four-element branches add nothing. I'll pass `values[i]` straight to `add`. That is simpler than adding suppression annotations, which would only hide the unchecked operations rather than type them.

The edge cases stay as they are. A null `values` array still throws `NullPointerException` at `values.length`. Zero and one elements still return `Collections.emptySet()` and `Collections.singleton(values[0])`. Duplicates still collapse, so `setOf(a, a)` still has one element. Elements are still added in array order. That matters if `newSetWithCapacity` returns an insertion-ordered set, which I should probably confirm. The default branch still uses `Collections.addAll` into a set sized to `values.length`. Null elements still go through to the same set implementations, so whatever those do today they keep doing.

Callers see no change in signature. No other file should need to change. A test should pin down `setOf` for lengths 0 through 5. It should check the returned size and contents, confirm that duplicates collapse, and check that each result is unmodifiable: `add` throws `UnsupportedOperationException`. For `mapOfTwo` and `mapOfSix`, a test should check the entries and that `put` is rejected. A compile with unchecked warnings enabled should also come back clean for these methods.